The request classes still build calls through the singleton's `service(...)` builder, and they call `PlayletApi` endpoints by bare names like `vipRatings`. The VIP ratings request should go through the shared request-creation entry point and the renamed, verb-prefixed `PlayletApi` methods, matching the rest of the API layer.

Right now `fetchVipRatings` starts its builder with `ApiRequest.instance.service("App.Media.vipRatings")`. It adds `channel_type`, `page` and `limit` as strings, builds the request and subscribes to `PlayletApi.vipRatings`. The other request classes are moving to `ApiRequest.createRequest(...)` and to `get`-prefixed endpoint names such as `getVideoRatingSystem` and `getHitAirwaves`. This one would fail to compile, or at least be inconsistent, if left behind, so it gets the same treatment. It becomes `createRequest` plus `getVipVideoRatings`.

The service string, the parameter names and how they are turned into strings stay exactly as they are, including the lack of validation the doc comment notes. Only the entry point and the endpoint reference change. The matching `PlayletApi` declaration must be renamed, and `createRequest` must exist on `ApiRequest`'s companion; both still need a look. A test should check that the built request still carries "App.Media.vipRatings" and the three parameters unchanged.